The package-private method on LorreRelManager that refreshes a member's linked items is named fetchAdid, but it requests member data and feeds getLinkedId. The misleading name sends readers looking for an advertising-ID fetch. It should carry a name that says it loads member info, with every caller and comment agreeing.

Today fetchAdid calls apiClient.requestMembers and replaces the member's linked items with the server list, which getLinkedId later reads. Nothing in it concerns an advertising ID, so the name is simply wrong. I'll rename it to fetchMemberInfo. That keeps the final, package-private signature and the optional Callback2 argument, and it leaves the body alone, so behavior doesn't change: without a callback, failures are still only logged.

Because the method is package-private, its callers should all be in this package. LoginResultCallback calls it with null after sign-in, and its Korean comment about Adid needs updating too. ServerCheckCallback and ConfigCheckCallback call it after a non-null response, and their class and inline comments mention fetchAdid. The getLinkedId doc here mentions it as well. I should search the project for any remaining textual mentions, including tests. There's no logic to test. Compiling the package confirms no caller still uses the old name, and any existing tests of the three success paths should still pass.